The sleep statistics screen still draws its sleep chart with the older chart view, so it does not match the newer UI3 look used elsewhere in the app. The screen should show sleep data with the updated UI3 chart styling, keeping the same data and behaviour.

SleepStatisticsFragment keeps a field `sleepChartView` typed as the older `SleepChartView`, next to the MPAndroidChart `barChart`, `selectDateView` and the light-sleep labels. The chart's appearance comes from that view class, so restyling the screen means pointing the fragment at the UI3 chart view, `SleepChartViewUI3`. I'll swap the import and the field type but keep the field name, so the rest of the fragment needs no renaming. I'm not editing the old class in place, because other screens probably still use it.

Other pieces have to follow. The fragment's layout XML must declare the UI3 view, or the `findViewById` cast fails at runtime. Every method the fragment calls on `sleepChartView`, such as setting sleep data or refreshing, needs to exist on the new class with compatible signatures, so I'll check those calls. A test or manual check should confirm that the screen inflates without a ClassCastException and draws the same sleep segments for a given day. It should also confirm that the no-data state, driven by `tvNoData`, still behaves as before.